The test for job 83 (My fonts → manage) covers ticking a single font and deleting it, but it never touches the "Select all" control. A regression there would go unnoticed. The test should show that Select all ticks every font, enables Delete and switches its label to "deselect all", and that a second tap clears the selection and disables Delete again.

The test aTickedBoxInMyFontsManageListSelectsTheFontForDelete imports one font and opens the manage page. It checks that the box starts unchecked and Delete starts disabled. It then ticks the box with performClick, waits for Delete to enable, deletes, and returns with the back icon. The tvSelectAll control on the same page is never exercised. I will add a round trip right after the initial assertions and before the single tick. That way the rest of the test still starts from an empty selection, which the second tap should restore.

I tap with tapAtItsCentre rather than performClick, which is probably the point of that helper: it checks the control is really reachable at its laid-out position. The selection updates through the list adapter, so I poll with idleUntil and re-lay out the decor inside each condition. After the first tap I expect the box checked, Delete enabled and the label equal to editor_deselect_all. After the second tap I expect neither box nor Delete to be on. I will also update the KDoc to describe the new steps.